`GrpcHelper.buildTrie` returns a value whose type is named `v_2`. That name says nothing about what the value holds: the caller's byte strings, kept in their original order, plus the trie that selects among them. Callers and the doc comment have to explain the type every time it comes up. The type should have a name that says what it is, with no change in behaviour.

Today `buildTrie` takes vararg `ByteString` options. When the list is empty, it returns `v_2(arrayOf(), intArrayOf(0, -1))`. Otherwise it sorts a copy of the options to build the trie, and the trie stores each option's position in the original vararg order. It then returns `v_2(options.copyOf(), trieBuffer)`, so later writes to the caller's array do not leak in. The class in package `eh` is only a holder with two public final fields, `byteStrings` and `trie`, and its own doc calls it "Options". The cryptic name is the whole problem. I'm renaming the class to `ByteStringOptions`, which matches that doc and says what it carries. I'm not wrapping or aliasing it, because a typealias would leave the unclear name in place.

In this file I need to update the import, the return type, both constructor calls, and the two comments that mention the class by name. Logic stays as it is: the empty-case trie values, the sort, and the `copyOf` all stay. Other files that refer to `v_2` still need a look, since they will no longer compile. The same pass renames `f7.d_2` to `MetricFlag`, so `AndroidUtils.csiVideoMetric` must follow. A test can pin that `buildTrie()` with no options still yields an empty array and trie `[0, -1]`. It can also check that a non-empty call keeps the caller's order and is unaffected by mutating the vararg array afterwards.